On the answering side of a WebRTC assistance call, the answer is sometimes generated before the remote offer has actually been applied. The answer then fails or comes out wrong, and the call may not connect. The answer should only be produced once the offer is in place, so call setup is reliable.

When a remote SDP arrives, the activity calls `setRemoteDescription(sdp)` on the peer connection client. If `_signalingParameters.initiator` is false, it then calls `createAnswer()` right away. The comment says this happens "after the remote offer has been applied", but setting a remote description in WebRTC is asynchronous. The activity only knows the call was issued, not that it succeeded. So `createAnswer` can run on a connection that has no remote offer yet, which is a race.

I want the peer connection client to create the answer itself, from the success callback of setting a remote offer. The comment will call that an observer named RemoteOfferSdpObserver. I prefer this over adding another completion event back to the activity, because the ordering then lives next to the WebRTC calls. The activity drops its `createAnswer` call. The answer SDP still goes to the offering client through `onLocalDescription`.

Within the client, I need to check some edge cases. Only an offer may trigger an answer; a remote answer arriving at the initiator must not. A failed set must not produce an answer. Any other callers of `createAnswer` need a look, so no path answers twice.

Tests should pin down three things. Answer creation waits for the set-success callback. It happens only for remote offers. It fires exactly once.